Adding a custom car type crashes the app when the guide price text is not a plain decimal, for example "12,5". Instead of crashing, the screen should tell the user to enter the new-car guide price and not send the request.

Right now the submit path builds a hashMap of fields and puts "price" in as new BigDecimal(s5), so the JSON carries a number rather than a string. The existing comment already points out that BigDecimal throws NumberFormatException unless the text is a plain decimal. So "12,5" does not parse, and the exception escapes the handler, which takes the app down. That handler then serializes the map with fastjson and hands it to the presenter for "postAddCarType".

I'll wrap the conversion in a try/catch. On failure I'll show the short toast "请输入新车指导价" and return before the request body is built. That way, nothing goes to the presenter. I'm keeping BigDecimal and not switching to a string or double, so the JSON still gets an exact number. A test should check that "12.5" still reaches the body as 12.5. It should also check that "12,5" shows the toast and does not call postAddCarType.